The flea market screen's filter handling is out of step with the filter dialog and the list presenter. The dialog's listener probably now reports a minimum price, a maximum price, a class code and a price-range key instead of class and price ids plus a hotWhere string, so the activity's override and its call into the presenter no longer match. Filtering should work again, with the chosen price bounds and class reaching the list.

Right now the activity registers a `MarketFilterDialog.FilterListener` whose `onFilter` takes `classId`, `priceId`, `hotWhere` and `hotWhereTitle`. It forwards the first three to `applyFilter`, which passes them to `filterByPriceAndClass` on the list fragment's presenter and drops the title. The dialog and presenter probably now use `minPrice`, `maxPrice` and `classCode`, plus a `priceRangeKey` from the dialog. If so, this override no longer matches the interface, and the call into the presenter has the wrong meaning. I'll rewrite the override and `applyFilter` around the new parameters and drop `priceRangeKey` the way `hotWhereTitle` was dropped. There's no need to keep any id-based path alive in the activity.

Argument order is the easy thing to get wrong. `classId` used to come first, and now `minPrice` does. The two leading values are both ints, so a swap would still compile and quietly filter on the wrong thing. I'll check that the dialog emits the values in the order its interface declares. The Javadoc on `onRefreshDone` should describe syncing the highlight with the price bounds and class instead of class, price and hotWhere. Its body still needs a look to confirm it reads the new presenter state. A test should pin down that picking a range and a class in the dialog calls `filterByPriceAndClass` with minPrice, maxPrice and classCode in that order.